The guide screen's step list fragment no longer fits the guide screen it lives in. The activity, its shared view model, the base fragment, the map helper and the host callbacks now use different names and contracts, so the fragment has to match them again. Two behaviours are also missing. The trip's live vehicle pins are not pushed to the map from this fragment, so they are not redrawn after a rotation. When following restarts, the current stop is not re-selected unless the whole view is rebuilt. The host also needs a way to stop the list from scrolling.

Today the fragment binds itself to the map helper through `locationSelectListener` and `mapListener`. It reads its view model through a `getViewModel()` override and reads the language through `AppConfig.getPreferences()` from `app.util`. It talks to the host through a private `GuideHostListener` that has `setupPinImage` and `setTitle`. On the activity side it uses `isGuideShown()` and `sharedViewModel`. The guide screen no longer offers these. `AppConfig` now lives in `app.config` and applies map settings under new names. The activity exposes `binding`, `viewModel` and `isDetailsShown`. The host contract is `ListenerCallbacks`. The base fragment now wants a `viewModel` property. So most of this work is renaming to the current contracts. The flow stays the same: build the items and pins, publish them, clear `routeLoading`, wire the update disposable. The item list is now published as `items` rather than `stopItems`, and the stop check reads `id` rather than `stopId`.

The real gap is in how following works. The block that keeps the update disposable and finds the current wait time from the activity's `currentItems` and `waitingTimes` runs only at the end of `setupViews`. `GuideObserver` needs to run that same logic when following starts, without rebuilding the list. I'll move it into its own public method that `setupViews` calls at the end, and that the observer can call too. It fetches the view model again instead of taking a captured local. If it runs before `setupViews` has set `disposable`, the `let` just skips adding it. Following still only happens while `isDetailsShown` is true. That method and `hostListener` (marked `@JvmField`), `guideHost` and `tripListener` all need to be reachable from the activity and the callback classes, so they stop being private.

The view model fields change meaning. `isLoading` now drives `showLoading`. `loading` carries the trip's live vehicles from the trip detail load, and I'll forward them to the activity as a `GuideMapCallback` through `updateGpsPins`, sending an empty list when the value is null. That way the map can redraw them after a rotation. I'm using a plain cast on the activity, so a host that does not implement that callback would fail here. That still needs checking against every activity that hosts this fragment. The pin list goes to `onItemsUpdated`, and the route title goes to `onMessage`, with `""` for a null title.

Because `observeData` now registers observers on both `loading` and `isLoading`, `onDestroyView` has to remove both. The registration list and the removal list must stay in step, as they do in `TripMapFragment2`. The raw animation ids in `showTrip` become named `R.anim` slide resources so they no longer depend on generated numbers. The `StopPin` call switches to positional arguments to match its current constructor.

The host also needs to halt a fling in the step list, for example before it changes section. A small `stopScroll` that forwards to the binding's recycler view covers that without exposing the binding itself. `onAttach` keeps its casts, now casting to `ListenerCallbacks`, and keeps the same ClassCastException handling.

Tests should pin down these points. `isLoading` toggles the loading view. A list on `loading` reaches `updateGpsPins`, and a null value arrives as an empty list. A null route title arrives as an empty message. The following method does nothing when details are not shown, and when they are shown it adds the existing disposable exactly once. After `onDestroyView`, none of the five live data fields still has this fragment as an observer.